Across the app, activity callbacks decide whether a model load or request succeeded by comparing the returned error code against a bare literal 0. In ArticleDetailActivity this happens in the subscribe and unsubscribe callbacks and in an earlier subscribe result handler. The literal hides what "success" means and scatters the assumption through the code. The success check should read against the project's named success code. Behaviour must stay the same.

In this activity, three ResultCallback.onResult implementations test error == 0 before reading getDataResponse() from the subscribe model. One is the early handler that logs "------ar error=". The other two are subscribeWithCallback and unsubscribeWithCallback on mTopicId. Other activities in the app do the same with != 0 or == 0 in onLoadFinish callbacks and in isSuccess helpers. The project already has com.common.protocol.ErrorCode, and those sites are moving to ErrorCode.SUCCESS. So I use that constant here rather than adding a local constant or a helper like isSuccess(error). A local one would just repeat the magic number in a new place.

This should not change behaviour. It holds only if ErrorCode.SUCCESS equals 0, and that still needs a quick check in the ErrorCode class. I need the import for com.common.protocol.ErrorCode. The non-zero branches and the log lines stay as they are. Any other literal-zero error comparisons in this file probably deserve the same treatment. There are no new edge cases, because the comparison operator and its operands keep their meaning. A test would pin down that a result of ErrorCode.SUCCESS still drives the data-response path in each callback, and that any other code still skips it.